The mesh-reading code, and several other importers, are full of casts that the type system no longer needs. The main offenders are array casts wrapped around calls to the typed array factories, such as those producing FVector3, IndexTriple2 and ShortStruct6 arrays. There are also leftover primitive casts of long, boolean and int. They add noise, raise redundant-cast warnings, and hide the casts that actually matter. Please remove the redundant casts from this reader so it reads cleanly and compiles without those warnings. Behaviour and output must not change.

In ClodMeshReader the setup code creates the mesh arrays through factories: controlPoints, normals, colors and speculars come from ArrayFactory.indexTriple2Factory, and frames from ShortStruct6.shortStruct6Factory. The normal-decoding loop creates several FVector3 buffers through ArrayFactory.fVector3Factory: kf, kf0, cf, newNormals, and the grown copy of kf. Every one of these calls is wrapped in an explicit array cast such as (FVector3[]) or (IndexTriple2[]). The variables and fields they are assigned to already have exactly those types.

Those casts only make sense if newArray returns something looser than the element type. The factories are probably typed by element, so newArray already returns the right array type and each cast repeats what the compiler knows. I still need to confirm the declared return type of newArray on ArrayFactory and on the ShortStruct6 factory before touching anything. If either one returns Object[] or an erased type, dropping the cast will not compile, and that factory would need attention rather than the call site. The same pattern turns up elsewhere: Matrix4 arrays in the glTF accessor and the animation importer, Vector4 arrays in the Collada source, VertexRef arrays in the merger, and BoundingBox and IntPair2 arrays in the bounding-box tree. I plan to clean all of those in the same pass so the codebase is consistent.

I am deliberately leaving in place any cast that does real work. Element casts like ((FVector4) vertices.elements[i]) in the vertex buffer code stay, because elements is an Object-typed store and the cast is needed. The casts I remove are pure restatements: array casts on typed factory results; (long) around pack, which already yields a long; (boolean) around a negated boolean; and (int) on values that are already int, such as val in the mesh node parser and the division in the animation importer. I prefer removing them over suppressing the warnings. A suppression would keep the noise and could hide a future cast that genuinely narrows something.

On behaviour, the main risk is a changed runtime check. When a generic method's typed result is assigned to a FVector3[] variable, the compiler still inserts the same checkcast, so a wrong array type would fail at the same point as before. If newArray returns a concrete array type, no check was ever needed. Either way the allocation sizes are untouched: elementCounts.faceTotal, elementCounts.currentFrame, the starting size of 10 for kf, f for the per-vertex buffers, and szf + 6 when kf grows. The System.arraycopy growth path for kf keeps the same semantics. For the removed (int) casts in the other files, I need to check that each operand really is int. A long or double there would silently change overload resolution or stop compiling.

Nothing outside these call sites should need editing, provided the factory signatures are already typed. If one is not, tightening its return type becomes part of this change, and every caller that relied on the cast has to be rechecked.

For verification, the project must compile cleanly, and the redundant-cast warnings in these files should be gone. The existing CLOD mesh reading tests should produce identical meshes: the same face counts, normals decoded through the rotation prediction path, colors, speculars and frame data. The glTF, Collada and bounding-box paths should also give unchanged results. A test that reads a progressive mesh with more than ten keyed normals is worth pinning down, because it drives the kf growth branch where idxf equals szf.